The no-external-element presenter is supposed to hide external name spaces. Today it treats empty elements as the ones to skip, so it keys off the wrong property. External elements should get the placeholder, stay unrouted and never act as a starting point, matching how analyses and statistics now treat them.

Right now NoExternalElementPresenter checks isEmpty() in three places. When building an edge it swaps the element for an EmptyDataElement made through createEdge with a new FixedGrid. When creating a Route it leaves the route unrouted if the target is empty. In canPlace it refuses empty nodes as a starting point. The presenter's name says its job is about external elements, and the analyses and statistics code nearby is also moving to isExternal(). So I keep the same three behaviours and only change the condition to isExternal(). I am not going to restructure the presenter or add a separate filter, because the substitution, skip and refusal logic already does what is wanted.

Edge cases: an element that is empty but not external now gets a normal edge, a routed route, and can start a placement. The comments still say "empty" and should be updated to say external. A test should check that an external element yields an EmptyDataElement edge. It should also check that a route to an external target stays unrouted and that canPlace returns false for an external node. Finally, it should confirm that a non-external empty element goes through the normal path.